The plan screen's "+ OBJECTIF" row hands its click off to a handler whose name no longer matches the handler class the rest of the plan screen now uses. The build should compile again, and tapping the row should still add a goal through the shared goal-adding action.

PlanAddGoalItem builds its click handler with remember(onChange) around PlanAddGoalClick(goals, onChange). Other call sites on the plan screen are moving to PlanScreen-prefixed action classes, such as PlanScreenDayClick and PlanScreenSaveAction in PlanItemContent. So the goal item has to point at the matching PlanScreenAddGoal, which probably takes the same (goals, onChange) arguments. If I leave the old name, the reference probably breaks or points at a leftover copy. I'm only renaming the reference. I won't inline a lambda, because the file already keeps handlers as named callable classes.

The remember key stays onChange alone, as the existing comment says. That means a new goals state passed with the same onChange keeps the old handler. That is existing behaviour and not something I'm changing here. I still need to check that PlanScreenAddGoal's constructor takes arguments in the (goals, onChange) order. A test should confirm that tapping "+ OBJECTIF" adds a goal and calls onChange exactly once.